The test driver resets the app's static state before each run, but the flag recording whether the store's pop-up ad has been seen survives between runs. A later run can then start as if the ad was already shown. Each run should begin from a clean "ad not seen yet" state so results don't depend on run order.

AppDriver's reset block already clears a run of static flags before each run. It empties viewedPromotions, clears the first-home-screen flags, resets ISGEOCORDSCALLED and InStoreOnly, nulls SCAN_RESULTS, and reflectively nulls savedStaffTopList on APICallSingleton. The ad-viewed state in Utility is not part of that. If one run marks the pop-up ad as viewed, the next run inherits it and probably skips the ad flow, which would make tests order-dependent.

I'll add a call to Utility.setIsAdViewed(false) next to the other resets, using the fully qualified name rather than an import. I prefer the public setter over ReflectionHelpers, which is only needed for private fields like savedStaffTopList. It goes before the class-path setup so it happens with the rest of the state reset. A test should show that the pop-up ad logic treats the ad as unseen at the start of every run, even after an earlier run saw it.